The device screens, room fragments and registration code log through single-letter methods on Logc (such as k, h, c and g). From a call site you cannot tell what level a message is logged at, so it is hard to judge how important a line is or to filter the output. Every such call in the device-control activity, and in the related screens and workers, should use a method whose name states its level. What gets logged, and the control and MQTT flow around it, should stay the same.

In RoomDeviceListActivity, sendControlData logs each outgoing payload through Logc.k. The large-loop send path logs through Logc.h, and notifyCtrlResult logs success through Logc.h and failure through Logc.k. subscribeMqtt and the code-100 branch of CustomerOnMqttDataListener log through Logc.c, with a tag and a message. Nothing in the names says what k, h or c mean, so a reader cannot tell whether a line is routine tracing or something worth noticing. My plan is to call level-named methods instead: info for the send traces and the sleep, unbind and page-selection messages, and debug for the MQTT subscription and config-data dumps. The same mapping applies to the other callers. One adapter's online-status line uses Logc.g and moves to error.

I am keeping the message strings and arguments exactly as they are, so log output changes only in its level. Control results, MQTT routing by mqttDataBean.a() and updatePropertyState are untouched. I could wrap the single-letter calls in a local helper, but that would hide the level at each call site just as the letters do. It is better to name the level directly in every file that uses them. Logc.e stays as it is, since it already names its level.

Logc.c is called with one argument in Ble1p8RegisterApi and with a tag and message here, so debug probably needs both forms. I still need to check whether info, debug and error already exist on Logc with matching signatures, and to search the other files for leftover single-letter calls. A test should confirm the project compiles and that each call logs at the intended level with unchanged text.